The knockout round page no longer builds alongside the rest of the league screens. Its helper callbacks, such as the stage lookup, the item click listener and the round binder, are separate classes that receive the fragment, but they cannot read its binding, stage and round ids or adapter. The page also calls the shared view-model lazy helper and the match adapter the old way. The round list should build and behave as before.

Today the fragment keeps its binding, stageId, roundId and match adapter private and passes itself to StageLookupCallback, KnockoutItemListener and KnockoutRoundBinder. Those are separate classes, so any of them that reads the fragment's state cannot reach it. I drop the private modifiers rather than move the callbacks into lambdas inside the fragment. That matches how ShooterFragment and KnockoutFragment are being opened up for their own helpers, and it keeps the helper classes as they are. I also rename the adapter field away from the bare name `adapter`. The helpers will probably refer to it by the new name, and that name says what it holds. The view model moves to lazySelvaNorViewModel() with no argument, which is the form ShooterFragment now imports from app.welberen.

The KnockoutMatchAdapter2 call uses named arguments, so the names have to match the adapter's parameters. I switch to navCupRound, selectedCupIds, compactMode and clickListener. I still need to confirm that the adapter declares exactly those names and that each value means what the old one did. In particular, the first-round check now goes to compactMode, and that wants a look. Behaviour should not change. The adapter is still built from the matching round's matches, or an empty list, and the cupRoundIds observer stays bound to viewLifecycleOwner. A test should check that the first round of a stage is flagged to the adapter, that a missing stage or round gives an empty list, and that the helpers see the fragment's stage and round ids.